The invoice mapper, like its open-bill and payment web-view neighbours, calls string helpers with unclear names such as t9.p_2.g and reads accounts results through a field that no longer fits the Success type. Readers cannot tell what comparison is made. Matching should read plainly, with behaviour unchanged.

InvoiceModelMapper walks the e-bill list from a Success<EBillsAndBankAccounts> and stops at the first EBill whose account number matches the invoice's. A null result, null data or null list leaves eBill null. The match goes through t9.p_2.g, a helper whose name says nothing about what it compares. I will use kotlin.text.StringsKt.equals with ignoreCase set to false. That spells out a case-sensitive, null-tolerant comparison, which is probably what the helper did. Renaming or wrapping the helper would keep the indirection, so I prefer the standard call. The result is read through `value` instead of `data`, to match what the Success type now exposes. I still need to confirm that the field actually exists there.

OpenBillModelMapper and DialogWebViewClient need the same treatment for their equals, replace and contains calls. The first-match rule for duplicate account numbers and the null short-circuits stay as they are. Tests should check exact-case matching, that a different case does not match, first-match selection among duplicates, and a null eBill for each missing level.